The private helper in the Hero class that states 15, 18, 28, 34 and one later state call is named as if it only probes for a wall. Its boolean parameter is named as if it only toggles spawning. In fact the true path spawns and registers a sprite before the state picks its frames. The false path hands on the speed that states 10 and 11 set. The misleading names make the state machine hard to follow and invite wrong assumptions. The helper and its parameter should have names that say what they actually do, with no change in behaviour.

The helper is currently called checkWall(boolean spawn). In its true branch it picks offsetTableA, or offsetTableB when phase is 2. It computes a pose via getPoseIndex() and, going by the existing comment in state 18, spawns and registers a sprite before returning whether it hit. setState uses that return value in states 18, 34, 28 and the later branch that uses parts[5]. It chooses between two frame sequences and sets stateIndex accordingly. The false branch is reached from state 15. The comment on state 10 says it passes on speed2, which states 10 and 11 set to 6 and 2. None of this is a wall check. It looks like firing something, with the flag choosing between two modes.

The cause is just naming. Anyone reading "checkWall(true)" inside a state that then plays a success or failure animation would assume a collision probe. The spawning side effect is then a surprise. The doc comment on stateTable2 already works around this by saying that entry 15 "only probes checkWall(false)". That sentence describes the name, not the behaviour.

I plan to rename the method to fireWeapon and the parameter to usePrimary. True is the mode that spawns and reports a hit. False probably fires the secondary mode using speed2, though I'd rather keep the comments at "passes on speed2" than claim more about that path. I considered keeping the name and adding a doc comment instead. That leaves every call site reading wrongly, though, and the call sites are where the confusion bites. Splitting the method into two methods, one per flag value, is another option the boolean suggests. That touches the method body and risks a behaviour change, and the goal here is a pure rename. So the body stays exactly as it is.

The method is private, so every caller is in this class. I need to update each checkWall call in setState: cases 15, 18, 28, 34 and the parts[5] branch. I also need to update the comments that name it. Those are the stateTable2 doc comment, the comment on state 18, the comment on state 10, and the comment in the key handler. That last one explains why setAction runs before setState, since states 44 and 45 and these paths read phase and facing. I should also search for any other textual mention, such as logs or remaining comments, so no stale reference survives. The doc comment on stateTable2 should say that 15 only calls fireWeapon(false) rather than "probes".

There are no edge cases in behaviour, since the branches, tables and return values are untouched. The one thing to watch is ordering in the key handler. setAction still runs before setState because the renamed method reads phase and facing. The updated comment must keep saying that, and I must not reorder the calls while I'm in there.

For testing, the guarantee is unchanged behaviour. A useful test drives the hero through states 18, 28, 34 and the parts[5] state with the spawn reporting a hit and then a miss. It should assert the resulting stateIndex and frame sequence on headSprite: 2 and 11 versus 3 and 13 for state 18, 16 and 23 for a hit in 34, and 12 and 19 for a hit in 28. It should also check that state 15 still reaches the non-primary path. Compiling cleanly with no remaining references to the old name is the other check.